The screen for adding extras parses the server's list of extras in four separate response handlers. Each handler calls the current row `jsonObject1`, a name that says nothing about what the object is. Anyone reading or fixing these handlers has to work out from the keys being read (`id`, `service_id`, `service_package_id`, `name`, `price` and so on) that each row is one extra. I want each row to have a name that says it is an extra, the same in all four places. Behaviour must stay exactly as it is: same keys, same maps, same error handling.

Each of the four callbacks in `AddExtraActivity` does the same thing once the response code `c` equals "2000" and the array `d` is not empty. It loops over `d`, takes each element with `d.getJSONObject(i)`, builds a `HashMap`, and reads eight string fields with `getString`: `id`, `service_id`, `service_package_id`, `name`, `price`, `filter`, `gender` and `description`. It then puts these into the map, and the maps are collected in `data_changeJsonStr`. The per-row variable is called `jsonObject1` in all four places. The name describes only its type and a position, not what it holds.

The need is purely readability. Every row is an add-on or extra attached to a service package. When I scan these blocks, `jsonObject1` gives me no hint of that and invites confusion with any other JSON objects in the same callback, such as the parsed response itself. `addition` matches what the activity deals with and stays short enough to keep the eight reads readable. I am choosing a rename, not a bigger change. Pulling the duplicated loop into a shared helper would be a reasonable next step, since all four loops read the same keys into the same map shape. But that changes structure and control flow around the existing try/catch blocks, and I want this step to carry no behavioural risk. I will apply the same name in all four handlers so they stay visibly parallel, which also makes a later extraction easier to review.

The main thing to check before renaming is scope. `addition` must not already be declared in any enclosing scope of these callbacks, such as a field, a parameter or a local further up. Otherwise the new local would shadow it or fail to compile. I'll search the class for existing uses of that identifier. I also need every reference inside each loop body renamed, not only the eight `getString` calls. If a later line in a loop, beyond the `map.put` calls, still uses `jsonObject1`, it would no longer compile, so I'll go through each loop body to its end.

The comment in the first handler says each key is required and that one row missing a key sends the whole response into the catch. That describes current behaviour, and this change leaves it as it is. The `getString` calls stay the same, so a missing key still throws exactly as before. Whether that strictness should change is a separate question and does not belong in a rename. The comment stays accurate because it names no variable.

Nothing outside this file needs to change. The variable is local to each loop, and the map keys put into `data_changeJsonStr` stay the same. Any adapter or code reading those maps therefore sees the same data. The conditions `d.length() != 0&&c.equals("2000")` also stay untouched.

For testing, the point to pin down is that parsing gives the same result before and after. A test that feeds each handler a sample array of extras with all eight fields should check that the resulting list has one map per row and holds the expected `id`, `service_id`, `name`, `price` and so on. A second case, where one row lacks a key such as `description`, should check that the handler still falls into its catch path as it does now. Mainly, the build compiling cleanly with no leftover `jsonObject1` references is the strongest check for a rename like this.